Screens and helpers still refer to the host activity through the unclear type `i.h_2`, while the readable `base.HostActivity` is only a thin subclass of it. Every screen should be built on, and referred to as, that one readable activity base, so the code reads clearly.

In the cache scanner coroutine, the fragment's host is read as `host.context` and held in locals typed `h_2`, once for the scan path and once for the Android-data path. Each time it is null-checked and throws the uninitialized `ctx` error if missing. `HostActivity` currently just extends `i.h_2`. The plan is to make it extend `AppCompatActivity` directly, with an `onDestroy` that calls `CrashHandler.release(this)`, and to retype the fragment's `context` field as `HostActivity?`. After that, these locals have to become `HostActivity`, and the import changes to `base.HostActivity`. The null checks and the exception text stay as they are.

A typealias or a leftover import alias such as `import ... as h_2` would keep the odd name alive, so I'm replacing it at every use. The same retyping is needed in `StorageStatsUpdater`, `HomeCallback`, `DismissHandler`, `ConsentDismissListener` and the activities. Any remaining call to `l()` should become `getActivity()`, which returns a `FragmentActivity`. A compile of the whole project should pin down that no `h_2` reference is left. A test should also confirm that the scan still uses the host activity as its context.